The view model's shared language, ad and preferences holder is exposed under a vague field name, `state`, which reads like UI state even though it is a shared data source. Screens such as the intro screen should reach it under a name that says what it is, so call sites read clearly and stay consistent across activities.

Right now the intro screen goes through `getViewModel().state` for `languageLive`, `adReady`, `adEnabled`, `selectedLive` and `enabledLive`. The same holder also carries `prefs`, `languages` and the interstitial ad items that other screens use, so it acts more like a repository than screen state. I am renaming the view model field to `repository` and updating every reader. This is a pure rename. The branching here stays exactly as it is: the language observer is always attached. On a first launch with the default keyboard, the method returns early unless `adReady` and `adEnabled` are both true, and otherwise attaches the `selectedLive` handler. In every other case it attaches the `enabledLive` handler.

I prefer renaming the field outright over adding an alias accessor. Two names for one object would invite mixed usage. The compiler will flag every stale `.state` reference, so the target language, keyboard, theme and observer classes need the same edit, and the view model declaration changes too. No behaviour changes, so the existing tests on observer attachment under each branch should pass unchanged.